The message contracts in CourseContracts carry course-themed names such as updateCourse, loadCourseDetail, showError, showEmpty, getCourseId and showCourse, but they actually load, count, delete and mark messages as read. Callers can't tell what these calls do. Each method should be named for the message operation it performs.

Today VipPresenter implements CourseEditView by mapping updateCourse to DeleteMessageRequest, loadCourseDetail to MyMessagesRequest, loadAllCourses to CountUnreadMessageRequest and deleteCourse to MessageReadRequest. On the presenter side, showEmpty loads a page of messages and showError deletes the ids it is given. The view hands back the page index through getCourseId, so InformationActivity ends up calling showError to delete rows. The behavior is fine. The names are simply misleading. I rename each method for what it does: deleteMessages, loadMessages, getMessageCount, markAsRead, getPageIndex, showMessages and showDeleteResult.

I keep the interface names and the untyped Object payloads. Renaming or typing those would reach much further, so this stays a method-level rename with identical behavior. Every implementer and caller has to follow: OrderListPresenter, VipPresenter, InformationActivity, MainActivity and InformationAdapter. A compile check catches anything missed. A test should pin down that loadMessages passes the page index to MyMessagesRequest and that deleteMessages routes its result to showDeleteResult.